MainTabsTest carries its own private helper for finding a shown view by its text. TabsRun already has a view finder that does nearly the same thing, so the search logic is duplicated. The test should look up "Filter" and "Apply" with the shared helper. Then the two copies can't drift apart, and the test suite stays smaller and easier to maintain.

Today MainTabsTest has its own shownWithText helper. It recursively walks the view tree and returns the first TextView that is shown and whose text equals the given string. The filter test uses it to tap "Filter" on the page. It then polls the root view for "Apply", idling the main looper and sleeping between tries, up to 100 times. TabsRun already has a private find(View, String) that does the same job. It returns null early when a view is not shown, matches TextViews by contentEquals, and descends into ViewGroups. I don't want to keep a second copy in the test, so I'll make find public, document it, and call TabsRun.find in both places. Copying the helper into a shared util class would only move the duplication.

The two checks differ slightly. find stops at any view that isn't shown, while shownWithText checked isShown only on the TextView itself. That shouldn't matter, because isShown already depends on every ancestor being visible, so the results should be the same. Once shownWithText is gone, the ViewGroup import is unused and should go too. The existing test covers the behaviour: the popup's "Apply" must still be found under the root view, and choosing "Food" must still narrow the list.